The order details screen for unpaid orders can crash. Tapping a button before the order details have loaded throws a null pointer exception. Some network requests can also fail with a JSON error body, and then the progress dialog is never closed and no "network" toast appears, so the user is stuck. Both cases need to be handled gracefully.

In onClick, the first thing I do is call bean.getVoList(), before the switch on v.getId(). Until the detail request has succeeded, bean is null, so any tap crashes, even the back button. I'll guard that read so vo is null when bean is null. The branches that use vo probably still need a look for null checks. The back case only calls closeActivity(), so it will work whatever state bean is in.

The two request handlers only override the onFailure variant that takes a String responseString. That variant is the one that calls closeProgress() and shows R.string.network. When the server sends back a JSON error body, the HTTP library probably calls the JSONObject variant instead, and that bypasses this cleanup. I'll override that variant in both handlers so it forwards to the String one. I'll pass a null string, cast to String so the call resolves to the right overload. That gives one failure path with no duplicated cleanup. A test should check that tapping before the load finishes doesn't crash, and that a JSON error response closes the progress dialog and shows the toast.